Across the fragments, lookups of child views still wrap each findViewById call in an explicit cast to TextView, ImageView, RecyclerView and so on. The casts are redundant, clutter the code and draw lint warnings. The wanted outcome is that they are gone and behaviour is unchanged.

In FragmentAboutUS.setupViews I look up tvText, ivBrabelor, ivClient and tvFeedback through inflatedView.findViewById, and each result is cast to TextView or ImageView. On the project's setup findViewById is probably generic, inferring its return type from the target, so the casts only add noise. I'll drop them and keep the assignments to the same fields and locals. The types come from the declarations, so inference picks TextView or ImageView exactly as before. If a resource id points to the wrong widget type, the failure is still a ClassCastException at that assignment.

I won't touch the line breaks around findViewById, and the visibility and text logic stays the same. The same cleanup runs through the other fragments. Where a result goes straight to a method parameter, as with the NativeAdvanceSingleList constructor, that method's parameter types supply the inferred types. The FrameLayout and ProgressBar imports there become unused and go. There is nothing new for tests to cover. A build and lint pass should confirm that no redundant-cast warnings remain and that the screens still inflate.